Three dialog helpers in DialogUtils name their callback parameter `view`, even though the objects passed in are a ConfirmAction or a DeleteTask, not views. Anyone reading the signatures or the javadoc-adjacent code gets the wrong idea about what to pass and what happens when a button is pressed. The parameters should carry names that say what they are, with no change to how the dialogs look, which buttons they use, or what happens when they are clicked.

In `showConfirmDialog`, `showNamedActionDialog` and `showFormattedConfirmDialog`, the callback argument is called `view`. Its declared types are `ConfirmAction` in two methods and `DeleteTask` in the third. In the two `ConfirmAction` methods it is handed straight to a button setter: the negative slot with the OK label in `showConfirmDialog`, and the positive slot in `showFormattedConfirmDialog`. In `showNamedActionDialog` it is wrapped in `new ExecuteCallback(view, target)`. The name suggests an Android View, which is misleading, especially next to a javadoc that already warns the OK and Cancel slots are swapped in `showConfirmDialog`.

I'm going to rename the parameter to `action` for the `ConfirmAction` overloads and to `deleteTask` for the `DeleteTask` one. Each use inside the method body gets updated to match. A single shared name across all three would be tidier, but it would blur the difference between a plain action and a task that takes a target string, so matching each name to its type reads better.

Java parameter names are not part of a method's signature. Callers compile unchanged, and nothing else in the project should need to be touched, though a quick search for reflective or named-argument use is cheap. I'll leave the button slot order and the `String.format` calls alone. No behavior changes, so no new test is needed. Any existing test that checks which button triggers the callback should still pass as it does now.